RummyResultAction accepts a chips value in its constructors, but getChips always returns 0.0, so any caller that reads the chip amount off a result action sees nothing. The chip amount passed in should be kept and come back from getChips, for both the full result constructor and the null-result (id, chips) constructor.

Right now the main constructor assigns rummyJoker, discardCard, cards, winnerCards, penalty and newCardAdded, but never assigns chips. The short constructor RummyResultAction(int id, double chips) calls super(id, 1008, 0) and sets isResultNull, and also drops chips. Its Javadoc even says so: getChips returns 0.0 for that shape and for every other constructor. So the field keeps its default and the value is lost. The fix is to assign this.chips = chips in both constructors and update that comment. I'm not adding a separate setter, because callers already pass the value at construction and shouldn't need a second step.

Other constructors in the file may take chips too, and I should check them. I also need to confirm that anything serializing this action picks the field up. A test should build each shape with a nonzero chips value, including negative or fractional amounts, and assert that getChips returns exactly that value, with isResultNull still true for the short form.